The binding definitions that wire up TvAuthFetchTokenTaskProvider and its sibling providers are hard to read and maintain. They depend on types and calls with unclear single-letter names, so it is not obvious what the scope parameter is or how each dependency is looked up. These definitions should use the Kodein DI library's own named types and retrieval calls. The objects built and the dependencies they receive must stay exactly the same.

ContentSyncManagerDefinition is a function object from i_2<*> to TvAuthFetchTokenTaskProvider. On each invoke it builds a new provider and fills six named arguments: appSettings, contentDownloader, logger, scopeProvider, credentialStore and subscriptionStateProvider. Each one comes from p0.c().a(f_2(SomeClass::class.java), null). The i_2, c() and a names say nothing about what they do. I read them as the no-arg binding scope, its direct DI accessor, and the instance lookup, with f_2 wrapping a class into a type token. The fix is to spell those out as NoArgBindingKodein, dkodein, Instance and TT from Kodein.

I am keeping the change a strict rename. The explicit TT(X::class.java) token and the null tag argument stay as they are, even though Kodein's reified instance() helpers would read more idiomatically. Switching to those helpers would change how type tokens are built and could behave differently for generic types. Keeping the explicit form also keeps this file in line with the other definitions: AuthRepositoryDefinition, DeleteSubscriptionCommandProvider, CachedBindingFactory and the rest take the same swap at the same time. The named arguments stay too, so the mapping of class to parameter cannot change. The parameter name p0 also stays.

Every file that imports q.c.a.f_2 or q.c.a.k0.i_2 has to move together, or the project will not compile. Any remaining reference still needs a look.

A test should resolve TvAuthFetchTokenTaskProvider from a configured container and check two things. Each of the six dependencies should be the instance bound for its class. Two resolutions should give two distinct providers.